On the points-to-coins exchange screen, typing something in the points field that cannot be read as a whole number, such as a value too large for an int, crashes the app. It should reject the entry gracefully: show the usual "multiple of 100" prompt on submit and clear the live preview.

Two places call Integer.parseInt on the trimmed text of jifenEdit. One is the submit handler, which falls back to "0" for empty input and then checks that the value is a positive multiple of 100. The other is the live preview, which sets tipsText to "=" plus t/100 plus "金币". Neither catches NumberFormatException. Input that passes the blank check but does not fit an int, for example a long run of digits, throws an uncaught exception and kills the activity. The input type may limit what can be typed, but overflow is still reachable.

I'll wrap each parse in a try/catch and return early instead of adding length limits or regex checks. Those would duplicate what parseInt already decides. On submit I reuse the existing toast "请输入100的整数倍", so an unparseable value reads the same as any other invalid amount. In the preview I clear tipsText so no stale "金币" value stays on screen. Tests should check that an over-length number gives the toast and no crash, and that the preview blanks.